The media tests borrow a toast shadow from the Quran tests. That shadow fakes a text-holding view for toasts as an API 23 device would build them. This ties two unrelated test classes together. The media tests should run on their own config, without depending on the Quran test class or its toast workaround.

MedyaTest declares its Robolectric config with two shadows. One is its own Duvar. The other is KuranTest.MetinToast, which wraps ShadowToast.makeText and puts the text in a LinearLayout with a TextView. The Quran test is dropping that shadow and its class-level Config, along with the Toast, LinearLayout and ShadowToast imports. Once that happens, MedyaTest's reference to KuranTest.MetinToast no longer compiles. So MedyaTest's annotation becomes a single shadow, MedyaTest.Duvar.class, and the KuranTest import goes away.

I'm not copying MetinToast into MedyaTest. That would keep a fake toast view around that the tests probably no longer need, and the point is to stop pretending toasts carry a custom view. I still need to check whether any media test reads a toast's view instead of using ShadowToast's latest text. Such a test would now see no view and fail. Those checks should assert on the toast text directly. The Duvar shadow and GraphicsMode stay exactly as they are.